The leaderboard screen picks between classic and tournament using bare numbers, 1 and 2, in its tab buttons, its startup path, its swipe gesture and the branch that fills in the view. It also sets the winnings title alignment with raw integers, 2 and 4, and one local variable uses snake_case. Readers must rely on comments to know what these numbers mean, and they can silently drift from how the game screen identifies modes. I want the modes and alignments named, without changing which mode shows or how anything looks.

Today `loadView(mode: Int)` is called with literal 1 or 2 from six places: the classic and tournament buttons, both arms of the startup branch, and the two directions of the swipe handler. The `when (mode)` that fills in the view matches on the same literals. The only thing tying 1 to classic and 2 to tournament is a doc comment on `loadView`. Inside the classic arm, `listWinningsTitle` gets `textAlignment = 2` with a comment saying that means `View.TEXT_ALIGNMENT_TEXT_START`. The tournament arm uses `textAlignment = 4`, which that comment says is `TEXT_ALIGNMENT_CENTER`. The code works. The problem is that its meaning sits in comments, not in names.

The game screen needs the same numbering, because `GameActivity.gameMode` starts out as the classic value and its polling code branches on it. So I'll use the shared `GameMode` enum and pass `GameMode.CLASSIC.value` and `GameMode.TOURNAMENT.value` wherever a literal stands now. Then both screens read from one definition. For this to keep behaviour identical, `CLASSIC.value` must be 1 and `TOURNAMENT.value` must be 2, matching the old comment. I'll confirm that in the enum before relying on it. The doc comment on `loadView` then just says the mode is a `GameMode` value.

I considered changing the parameter type of `loadView` to `GameMode` itself and matching on enum constants. That would be stricter. But the mode is probably passed around as an `Int` elsewhere, and `gameMode` in the game screen stays an `Int`, so changing the signature means converting at the boundaries for little gain here. Kotlin's `when` accepts non-constant expressions as branch conditions, so `GameMode.CLASSIC.value ->` compiles and reads clearly. I'll keep the `Int` parameter. One edge case stays as it is: a value matching neither branch does nothing in the `when`. That was already true with literals.

For alignment, I'll use `View.TEXT_ALIGNMENT_TEXT_START` and `View.TEXT_ALIGNMENT_CENTER` directly and drop the comment that only existed to decode the numbers. I need to make sure `android.view.View` is imported in this file. I'll also rename `no_ongoing_tournament_note` to `noOngoingTournamentNote` to follow Kotlin naming. It's a local variable, so nothing outside the block is affected.

The import of the enum has to be added. The surrounding comments stay valid and should remain: the one about `Html.fromHtml` versus `HtmlCompat` on older APIs, the link movement note, and the swipe check that skips reloading the current tab. The related renames in other screens belong to the same cleanup, but they don't touch this logic.

A test should pin down that the classic button, a left or right swipe toward classic, and the no-tournament startup path all end up in the classic branch. That means the classic ranking and total coin won are shown, and the winnings title uses text-start alignment. The tournament paths should show tournament data with centred alignment. The test should also check that the swipe still doesn't reload when the target tab's button is disabled. A small unit check that `GameMode.CLASSIC.value` is 1 and `TOURNAMENT.value` is 2 would guard the numbering that both screens depend on.